The order filter screen has two problems. After a start or end date is picked, the date rows sometimes keep showing the old value, or the wrong row redraws, especially once the list has been rebuilt or scrolled. Also, the audit status choice is not remembered: it is not saved with the other filters and does not come back when the screen reopens. Both dates should always show their current values, and audit status should persist like the bill state. Filters users have already saved must keep loading.

In the date row binding, the after-hooks for "startdate" and "enddate" are registered only once, guarded by hasAfterHooks("startdate"). Each hook calls adapter.notifyItemChanged(position), so the closure keeps the position from that first bind. If the date row later sits at a different index, or a different row holds the dates, a change redraws the wrong item. I want the hooks to call a refresh that finds the current date rows, not one that uses the stale index. Re-registering on every bind would pile up hooks, so the register-once guard stays and only the callback changes. The refresh needs a look to confirm it covers both start and end rows and still works when none are bound.

For audit status, loading writes "auditstat" into binder and saving reads "auditstat" from it, while "billState" uses the same pattern and works. So the binder field is probably named "auditStatus", and the mismatched name makes the value drop silently. I should confirm that against the binder's field definitions.

I keep the saved JSON key as "auditstat" and change only the binder field name on both the load and save paths, so preferences already stored under that key still restore. A test should pick a date and check that the visible date row updates, including after the list is rebuilt. It should also save an audit status, reopen the screen, and check that the value returns, with a preference saved under "auditstat" loading correctly.